The acceleration-based speed tracker set up in BaseNavigationSdk is only subscribed to location updates if it happens to implement LocationUpdateListener; otherwise it silently receives nothing and speed tracking is dead. It should always receive the locations from locationRepository.

Right now initSpeedTracker builds an AccelerationEffectedSpeedTracker with maxDeceleration = 3.0 and then does a safe cast to LocationUpdateListener. Only if that cast succeeds is the tracker passed to locationRepository.addLocationUpdateListener. The comment even admits that otherwise the tracker never gets locations through this path. That is a silent failure: if the type ever stops implementing the interface, or never did, nothing warns us, and the tracker just sits idle. I want the registration to be unconditional, so I call locationRepository.addLocationUpdateListener(this) directly. Then the compiler checks that the tracker is a valid listener, instead of a runtime cast quietly giving null.

This probably already compiles, but I still need to confirm that AccelerationEffectedSpeedTracker implements LocationUpdateListener. If it doesn't, I must add that to the class and not bring back the cast. I'm also updating the comment so it says the tracker is subscribed to locationRepository's locations. A test should build the SDK and push a location through locationRepository, then check that the speed tracker sees it.